The download worker decides whether a full first download is still due from its own private saved flag, separate from the app's sync coordinator. A full sync the coordinator requests may not be honoured by the worker. The worker should follow the coordinator's state.

Right now the worker factory, for the download case, builds a fresh SyncSettingsHolder from the application context. That class keeps requiresInitialSync in a "sync_settings" preferences file, and the flag defaults to true. So the worker tracks its own copy of the decision, and nothing ties it to the SyncController that coordinates sync everywhere else. The two can disagree. I want one source of truth, so I'll hand DownloadDataWorker the graph's shared SyncController from syncControllerProvider instead of a new holder.

To keep the worker's code and naming intact, I'll turn SyncSettingsHolder into an alias for SyncController. That means the controller has to expose requiresInitialSync with the same meaning, which needs a check. I also need to drop the now-unused appContext local. Old values in "sync_settings" will simply be ignored. A test should pin down that the worker runs the full download exactly when the controller requests one, and stops once that request is cleared.